When a load test is run through the engine, its setup and teardown scripts never run. Users expect the setup script before the run starts and the teardown script after it ends, with a completion notice. Otherwise per-test preparation and cleanup silently don't happen.

LoadUITestController already rebuilds the engine from the facade at construction, and in release it unregisters from the eventBus. But nothing tells the execution tasks which LoadTestFacade belongs to a project. CanvasRunTasks runs at PRE_START, START, STOP and POST_STOP. It knows only the CanvasItem, so it has no facade to take the setup and teardown scripts from. I'm giving CanvasRunTasks a static registry, a ConcurrentHashMap of load tests keyed by their engine project. At PRE_START, before agent deployment, it runs the setup script. After the summary is stored at POST_STOP, it runs the teardown script and posts a TestCompletedNotification.

The controller is the natural owner of this. It registers its facade right after the engine is made to match the facade, and deregisters it in release next to the eventBus unregister. That way a released test's scripts can't fire for a later run and the map doesn't leak. It's a static registry rather than an injected one because CanvasRunTasks is a Guice singleton. I still need to check how the key maps back from the facade to the project canvas. A test should check that setup runs before deployment, teardown runs after the summary notification, and neither runs after release.